When the position data returned for a video code id has an empty floor positions list, loading crashes instead of quietly stopping. An empty list should be handled like a null list, with no load attempted and no crash, so apps don't go down on unexpected server data.

In the success callback of LoadVideo, after clearing isPositionFactory, the code takes positionData.floorPositions?.first() and continues only if that and thirdPositionId are non-null. The safe call covers a null list, but Kotlin's first() throws NoSuchElementException on an empty list, so an empty floorPositions crashes inside the callback. I switch to firstOrNull(), so null and empty lists both end the chain through the existing let without any listener callback, which is the behaviour the comment already describes for the null cases. I also widen the comment to mention the empty case. A catch around the block or an explicit isEmpty check would work too, but firstOrNull keeps the existing let chain.

A test should feed PositionData with an empty floorPositions list and confirm there is no exception, no load, and no listener call. It should also check that a null list behaves the same way and that a non-empty list still loads with the first entry's thirdPositionId. Other uses of first() on this data elsewhere probably deserve a look.